The room game layers build their timed sequences with the `action_2` factory variants of `CCDelayTime`, `CCFadeIn`, `CCFadeOut` and `CCBezierTo`. Every other action in those same sequences, such as `CCMoveTo.action` and `CCCallFunc.action`, uses the plain `action` factory. We want all rooms to use `action` consistently. The timings and callbacks must stay exactly as they are: the door opening and closing, the cat walk, the fail-image slide, the fade and the retry or finish callbacks. Nothing a player sees should change.

In this layer, the door sequence waits 7.0 s after `GameClear` and `catMove`. It then closes the door over 0.5 s, waits another 0.5 s and calls `GameFinish`. The cat walks, pauses 2.7 s and walks again. The cat sound plays three times with 2.0 s and 1.0 s gaps. `GameFinish` waits 2.0 s, fades `fadeInBG` in over 1.0 s, then calls `failGame`. Every delay and fade is built through `action_2`, while the surrounding `CCMoveTo`, `CCAnimate`, `CCRepeat` and `CCCallFunc` use `action`. That mismatch is the only thing I am fixing, and the durations stay exactly as written.

I am switching each call to the `action(float)` overload, not wrapping or aliasing `action_2`. The other room layers call these same classes, so they get the same rename. That covers Room11, Room37, Room48, Room54, Room55, Room60, Room68 and Room69, plus `CCBezierTo` in Room54 and `CCFadeOut` in several rooms. I still need to confirm that `action(float)` exists on each of these classes and behaves the same as `action_2`. If it is missing or differs anywhere, the sweep is not safe, and a leftover `action_2` caller would fail to compile.

The callback names passed to `CCCallFunc` must not be touched, because they are looked up by name. That means `GameClear`, `catMove`, `playCatSound`, `setSakanaVisible`, `GameFinish`, `failGame` and `RetryRoom` stay as they are. A check should show that each sequence still has the same total length and fires its callbacks in the same order. For example, `GameFinish` should still reach `failGame` after 3.0 s. A search for remaining `action_2` uses across the project should also come back empty.